When a certificate is expired or not yet valid, the error message prints its validity date with a "GMT" suffix, but the time shown is often wrong. It uses a 12-hour clock without AM/PM, so midnight reads as 12:00 and afternoon times look like morning ones. It is also rendered in the server's local time zone rather than GMT. The message should show the exact boundary in 24-hour UTC time, so administrators can trust it when diagnosing certificate problems.

Right now the companion object holds a single `SimpleDateFormat("yyyy-MM-dd hh:mm")`, and both the not-yet-valid and the expired factory methods pass `certificate.notBefore` or `notAfter` to it, then append " GMT". Two things go wrong. The `hh` pattern is the 1–12 hour field, so 00:00 prints as 12:00 and 13:00 prints as 01:00, with no marker to tell them apart. And the formatter has no time zone set, so it uses the JVM default and the "GMT" label is only correct when the host happens to run in UTC. A side issue is that a shared `SimpleDateFormat` in a companion object is not thread-safe, and these exceptions can be built concurrently.

I'll switch to a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm" and an explicit `ZoneOffset.UTC` zone. It is immutable and thread-safe, and the zone is fixed in one place. I could instead call `setTimeZone` on the existing `SimpleDateFormat` and fix the pattern, but that leaves the shared mutable formatter in place. Because `DateTimeFormatter` formats temporals rather than `java.util.Date`, both call sites have to convert with `toInstant()`. The structured "notBefore"/"notAfter" parameters stay as epoch milliseconds, unchanged.

The test should check the full message for the expired fixture, whose notAfter is 2001-01-01T00:00:00Z. Midnight is exactly the case that separates `HH` from `hh`, and the assertion also holds only if the output is in UTC, whatever the local zone is.